The room info page no longer builds against the room admin view callbacks as they now stand. The admin view now reports the room's ban switch and text-lock switch. It no longer carries the country, host, refused-switch, entertainment-opened, stage or mic callbacks that the page still marks as overrides. The close-confirmation tip dialog setup also calls an icon step that the dialog probably no longer offers. The page needs to compile again and keep its current behaviour: the country, host and entertainment results should still drive the same buttons and loading dialog when they arrive.

Today the fragment declares onCountryModeResult, onHostModeResult, onModeSwitchRefused and onAmuseModeOpened with @Override. It also keeps empty overrides of onStageStateChanged and onMicStateChanged. The admin view interface it implements now probably declares onBanChanged and onTextLockChanged instead, and no longer declares the mode and stage/mic methods. So the stale @Override annotations fail, and the new abstract methods are missing. In the tip dialog setup, applyIcon is probably gone from TipDialog too, which also breaks the build. I still need to check TipDialog to confirm that.

This page shows neither a ban control nor a text-lock indicator. So onBanChanged and onTextLockChanged get empty bodies, with a short comment saying why. I keep the four mode-result methods as plain public methods rather than deleting them. Their bodies still hold the real mapping. A country value of 1 sends what 1 and any other value sends what 2, and only for owners. Host results go through the same 1 and 2 cases. A refusal sends what 3. The entertainment result always sends what 4 tagged "pk". Deleting them would lose that mapping. For now no room event reaches them through KRoomEventDispatcher, and I note that above them so a later hookup knows where to land. The stage and mic stubs had empty bodies, so nothing depends on them and they can go.

I also need a look at whether any other caller reaches these methods through the interface type. Such a call would no longer resolve, and it should switch to the concrete fragment or be dropped. A test should show that the fragment compiles. It should also show that the four mode methods still post the same handler messages: what 1 and 2 for country and host, with non-owners ignored for country, what 3 for a refusal, and what 4 with "pk" for entertainment. Finally, the tip dialog should still show its title and the "i know" button without the icon call.